In the product detail spec dialog, picking a spec only shows "已选：" followed by the chosen values. The buyer never sees what that particular combination costs or how many are in stock before adding it to the cart. When the picked combination matches one of the product's spec entries, the line should also show its price and stock, for example "已选：12件 黑色 ¥95.00 库存：10".

Today, when a tag is checked and `detailBinding` is set, TagGroup reads `checkedTag()` from `tagGroup` and `tagTop` and writes `tips_chosen` plus the two values into `tvType`. Nothing more is added. `setInfoAndBinding` receives the `ProductDetailEntity` but drops it, so the group has no data to look up price or stock. I'll keep the entity in a field. The spec bean needs per-combination `spec1`, `spec2`, `price` and `stock`, which is being added to `SpecBean`. On a tag change I build the chosen text as before. Then I walk `detail.getList().getSpec()` and take the first entry whose `spec1` equals the first selection, and whose `spec2` either matches the second selection or the second selection is empty. For that entry I append `RMB` + price and `Inventory_` + stock.

The empty `spec2` case covers products with a single spec dimension, or the moment before the second group is picked. In that case the first entry whose `spec1` matches supplies the numbers. If nothing matches, the text stays as it is now. `spec.spec1.equals` would throw if the backend leaves `spec1` null, so the data shape needs a check. The cart-dialog branch is untouched. A test should pick "12件" and "黑色" and assert `tv_type` reads "已选：12件 黑色 ¥95.00 库存：10".